List screens each request their pages from the server with the same page size typed out by hand, 20 in every call. This is the project picker, project search, forum, commission, customer and points lists, among others. Changing the page size means finding and editing every screen. It should be set in one place so all lists stay consistent.

In ChooseProjectAct the project list request builds its AjaxParams with start 0 and a literal count of 20, next to intention_area, city and house_type. The same literal 20 shows up in ProjectSearchAct, ProjectForumAct, CommissionOrderAct, CommissionHomeAct, MinePointAct, CustomerSearchAct and other list screens. Nothing ties these numbers together, so any change to the page size means editing each one by hand.

Constant in com.welvavo.agent.data already holds shared values such as Constant.lat. A LIST_COUNT field belongs there, and every call site should pass it as count, so I'd rather not add a per-screen field or a default inside HttpParamsBuilder. ChooseProjectAct has to import Constant, and so do the other activities that don't already. The constant should keep the value 20 so server responses don't change. CommissionHomeAct pages with mStart, so paging that moves by a fixed step probably needs to use the same constant, and that still needs a check. A test should confirm each request still sends count 20 and that list screens load as before.